The friend-request sender ID is written as a bare literal 1 in several places: the group-chat sender click handler and the sender name and icon lookups in FragGroupChat. That makes the intent unclear and the values easy to let drift apart. Give it one shared, named definition and use that everywhere.

Today GroupChatSenderClickListener.onItemClick opens FragReqCenter when item.msgFrom equals 1. FragGroupChat.senderName and senderIcon make the same comparison to pick the FriendsNotice string and the push_frend_apply drawable. The three checks have to agree, but nothing ties them together, and a reader cannot tell that 1 means the request-center sender. I'll put a named value in the shared Constants class under NumberConstants and compare against it in all three places. That way the routing, label and icon follow one definition. A private field inside FragGroupChat would not be reachable from the listener.

The 431 and 432 official-sender literals have the same problem, but I'm leaving them out of scope here. Behaviour should not change. msgFrom and sender are compared numerically, so an integral constant equal to 1 matches exactly as before. A quick check should confirm that sender 1 still routes to FragReqCenter and gets the friend-notice name and icon.